TestsFragment no longer builds against the current shared helpers. It still reaches findNavHostProvider, setGone and setOnClick through the old ViewUtils and ViewUtils2 wrappers, injects its booking-destination builder factory as a javax.inject Provider, and reads Timber's tree count as a property. The fragment should compile and behave as before, using the same helper and provider imports as the other fragments in the module.

Right now the fragment imports findNavHostProvider via ViewUtils.Companion, and setGone and setOnClick via ViewUtils2. Its bookingDestinationBuilderFactory field is typed as javax.inject Provider of BookingDestinationBuilder. In the missing-group branch it checks Timber.treeCount as a property before logging. The sibling fragments now import findNavHostProvider, setOnClick and setGone as top-level functions from unnamed, and some of them type the builder factory as BDzi9t6xQNuvxbSyUMhhVd. That name is unclear, but it is a type other screens use. This fragment is the one left behind. I'll follow the same pattern rather than add local aliases or wrapper shims, because a second way to reach the same helpers only brings the drift back.

setVisible and the setVisibleOrGone alias still come from ViewUtils2, and I'll leave those imports as they are. I also need to look at whether the injection setup supplies the field's new type. Otherwise the @Inject field may not get a value, and the fragment probably fails when it first builds a booking destination. treeCount becomes a call, treeCount(), and the guard still logs only when at least one tree is planted. The early return when group is null stays either way. A test should cover two cases: with a null group, navigation does not happen and nothing is logged when no tree is planted; with a tree planted, the error message is logged. Compiling the module shows whether the other call sites are consistent.